When the avatar screen asks the server for a finished avatar task's image, it goes through a generic image request object whose purpose is unclear. That call should use a request path clearly meant for fetching the avatar task's image result. This makes the flow easier to follow and safer to change.

In AiAvatarViewModel's response handling, the step that sets frame.label to 3 decodes an endpoint and calls NetworkUtils.request with parameters, ImageRequest.INSTANCE and the coroutine frame. The name ImageRequest does not say which image call it serves, and it may be shared with other screens. That makes it hard to see what this step fetches, or to change it without affecting other callers. I will give this call its own request function for the avatar image result. Like the other request functions, it hands url, params, request time and continuation to ApiRequestFunction.instance. I prefer this to renaming ImageRequest itself, because I have not yet checked every place that uses ImageRequest.

Only the function object passed to NetworkUtils.request changes. The endpoint, the parameters, frame.scope and the label-3 resume point stay as they are. The import moves to the new class. I still need to check whether anything else depends on ImageRequest. A test should confirm that the label-3 request reaches the API layer with the same endpoint and parameters, and that the response is handled exactly as before.